The helper class in `common` is named `EmailValidator`, yet it holds general account and app helpers: locale, push token, app state, day localization and amount formatting. The misleading name confuses anyone reading call sites such as the staff break day titles. It should carry a name that matches what it does.

The class's own doc comment describes it as account helpers for the user's locale, the push token and the app's state. Callers use it for `localizeDay`, `formatAmount` and the static `getLocale`, and none of these validate email. In this activity, the day title in the break list goes through `new EmailValidator().localizeDay(entry.text)`. Nothing is broken functionally. The name is simply wrong, and every reader has to learn to ignore it. I'm renaming the class to `AppHelper` and keeping its two constructors and its methods as they are. A pure rename is lower risk than splitting it into focused helpers, which would touch far more behavior.

Every import of `common.EmailValidator` and every construction or static call has to follow. That covers the settings, refund and receipt screens as well as this one, plus any comment that names the class. After the rename, a compile of the whole project is the real check. Day localization and amount formatting should give the same output as before.